The Filterbar constructor calls its list parameter `filters`, even though the list holds filter bar actions. Its doc comment has to warn readers about the mismatch. The parameter name should say what it holds, so the comment can simply describe the copy-and-live-getter behaviour.

Right now the Filterbar constructor takes a List<FilterBarAction> named `filters` and adds all of it into mFilterActions. The doc comment spends a sentence saying that, despite the name, the list holds actions. That is confusing next to other code that deals with real Filter objects. I'll rename the parameter to `filterActions` so it matches the field and the getFilterActions getter. With the name fixed, the comment can keep only the part that still matters: the list is copied, and the getter returns the live copy.

This is a pure rename. The argument type, the call to super, the addAll copy and the getter stay as they are. Java binds constructor arguments by position, so callers need no changes. I'm doing this as part of a broader cleanup that replaces unclear names and needless temporaries elsewhere. No new test is needed beyond the existing behaviour: construction copies the passed list, and later changes to the caller's list don't show up in getFilterActions.